After a reshuffle, the demo mode misbehaves. The game goes on to deal the next hand, but the demo also switches back to betting and starts its timer, so it acts as if it were betting while the cards are being dealt. The demo should deal exactly once after a reshuffle.

In Game, the branch that runs after a bet either calls dealCard() or shows the betting controls with B.showBetting(true). Right after that if/else, a separate check on demo sets action = BETTING and plays demoTimer. That check runs on both paths. So when the reshuffle leads straight into a deal, the demo is still pushed back into betting with its timer running while the cards go out. It probably bets again or sends a second deal. The fix is to move the demo block inside the else branch, so the timer is only armed when the betting buttons are actually shown. On the deal path, the demo already follows from the buttons.

For the test, I start the app without a config file so it runs the demo. I wait for a demo hand, then trim G.bank on the FX thread down to 13 cards so a reshuffle is forced. Once G.reShuffle is true, I poll until the dealer has two cards again. On every poll I record whether demoTimer is RUNNING while action equals BETTING. That combination must never appear before the deal finishes.